In the chat shop links screen, every server-response handler reads the reply into two local variables named ResponseSTR and Response. The first holds the status code and the second holds the message text, but the names do not show that, and they are easy to swap. The same pattern appears in five callbacks. I want these locals renamed so that each one says what it holds. The behaviour should stay exactly the same: the same success and error dialogs, the same refresh, the same empty-code handling. The point is to make the handlers easier to read and safer to edit later.

Each onNext(SparseArray<String> params) callback in this activity unpacks the reply in the same way. It calls Utils.Number_Map_String(params, 0) and stores the result in ResponseSTR. It calls Utils.Number_Map_String(params, 1) and stores that in Response. It then branches on ResponseSTR.equalsIgnoreCase("0"). On success it calls RefreshMethod(last_page, true) and SuccessDialog(Response). Otherwise it calls ErrorDialog(Response). The last handler, around the search path, is a little different. It first checks ResponseSTR.isEmpty() and shows the error, then handles the "0" case by filling the search box, and sends anything else to the error dialog.

The trouble is only in the naming. "ResponseSTR" suggests a raw response string, but it is actually the status code at key 0. "Response" is really the human-readable message at key 1. A reader has to trace the index to know which is which. The comments already describe key 1 as the text and code "0" as success, so the names contradict them. I'll rename the locals to statusCode and message, which match what the comments say.

I could pull the whole unpack-and-branch block into a shared helper, since four of the five handlers are nearly identical. I'm not doing that here. The fifth handler has the empty-code check and different success work. Two of the handlers use a braceless else. A helper would also change where exceptions are caught relative to StatusView(false, ""). A plain rename keeps every control path identical and keeps the change trivially reviewable. Any extraction can come later as its own step.

Because these are method-local variables, nothing outside each callback refers to them, and the rename cannot leak. I need to replace every use inside each block: the equalsIgnoreCase and isEmpty checks, and the SuccessDialog and ErrorDialog arguments. I also have to keep the braceless else bodies in the handlers near lines 637 and 861 intact, so that ErrorDialog(message) stays the sole statement of that branch. I should check that "message" does not shadow a field or a parameter of the enclosing anonymous class in a way that matters. The catch blocks use e.getMessage(), which is a method call and not a local, so there is no clash. I should also grep the file for any leftover ResponseSTR in these five handlers so that none is missed and breaks compilation.

The edge cases are unchanged. A null from Number_Map_String would still throw on equalsIgnoreCase and reach the catch, which shows ErrorDialog(e.getMessage()). An empty code in the last handler still goes to the error dialog. A code like E-0006 still goes to the error dialog with the key-1 text. The comparison is still case-insensitive against "0".

Tests for this are behavioural. For each handler, a params array with code "0" should trigger the refresh and a success dialog carrying the key-1 text. A non-zero code should give an error dialog with that same text. For the search handler, an empty code should go to the error path, and "0" should populate the search box. If no such tests exist, compiling and running each flow by hand once is the practical check that the rename changed nothing.